The discount-consult click handler builds its analytics label through unclear helper calls, o_2.f and b_2.j, that hide what the label actually is. Replace them with plain, readable code that produces the same label, so the tracking call is easy to follow and maintain.

ConsultDiscountClickListener builds the seventh argument to Analytics.registrarEvento with androidx.fragment.app.o_2.f(fragment.promocao, android.support.v4.media.b_2.j("")). From how b_2.j is used elsewhere, it hands back a builder that starts with the given text. So this expression probably just appends the promotion to an empty string, which gives its string form. I'll write that directly as "" + fragment.promocao. I'm not calling toString() because the string concatenation handles a null promocao the same way appending to a builder would. The other arguments, the ticket handling and the call to consultarCupom() after the event stay as they are.

The same call shape appears in SendInvoiceClickListener, and the request classes use the same helpers for joining error messages. Those should all move to plain code together, and then the unused imports can go. I should still check that o_2.f really only appends and does not format the value. A test should confirm that the label sent to registrarEvento equals String.valueOf(promocao), including when promocao is null.